The row image listener for the hairstyle and style lists can't be handed to Glide, because it isn't a Glide request listener. As a result, nothing calls it when a picture finishes loading or fails, and each cell's progress bar never follows the load. It also still points at an older hairstyle cell binding whose progress bar field has a different name. The listener should plug straight into a Glide request for both row kinds. The bar should be hidden once the picture is ready and shown when the load fails, and Glide should still apply the picture or any error placeholder.

Today ImageLoadListener holds a kind and a ViewBinding called progressHolder. It has a showProgress method that takes an X2.c_2 target and sets the row's bar to VISIBLE, and a hideProgress method that takes the resource, model and data source and sets it to GONE. Kind 0 casts the holder to HairStyleItemBinding and kind 1 casts it to StyleItemBinding. None of this is tied to Glide's callback contract, so a request can't take the object as its listener. It also imports HairStyleItemBinding from app.dispatch and reads a progressBar field. The hairstyle cell binding now in use lives in app.binding and exposes the bar as progress, next to image and name.

The plain fix is to have the class implement RequestListener<Drawable> and keep the per-kind bodies as they are. onResourceReady forwards to hideProgress. onLoadFailed forwards to showProgress, so the row's bar ends up visible after a failure. I want both callbacks to return false. Returning true would mean the listener has handled the result itself, and Glide would then not set the drawable on the target or apply an error placeholder. showProgress's parameter becomes Glide's Target, since that is what the failure callback hands over. The ViewBinding import moves to androidx.viewbinding, and the kind-0 paths switch to the progress field of the app.binding class.

There are some edge cases. A kind that doesn't match the binding still throws ClassCastException, and the class comment already warns about that, so whoever builds the listener has to pair them correctly. The Intrinsics.e checks on target, model and dataSource stay. Glide may pass a null model to onLoadFailed, but that method only checks target, so that path needs a look. Every place that builds an ImageLoadListener, probably the hairstyle and style adapters, should pass it to the Glide request's listener call instead of calling showProgress or hideProgress by hand.

A test should build the listener with kind 0 over a HairStyleItemBinding and check two things. onResourceReady should leave progress GONE and return false, and onLoadFailed should leave it VISIBLE and return false. It should then repeat both checks for kind 1 with a StyleItemBinding.